When the current position is reverse-geocoded from a Tencent location fix, the lookup uses the fix after conversion to WGS84, so the returned city and address can be off. The address should come from the fix exactly as the SDK reports it, while callers keep getting the WGS84 point.

Right now the location listener drops updates after the first fix. It then passes GpsUtilNew.toWGS84Point of that fix to searchLatLngAddress. Going by the existing comment, searchLatLngAddress hands that same point back in onAddress. The reverse-geocode step probably expects coordinates in the SDK's own system, so feeding it the converted point shifts the query and can give a nearby but wrong address. Callers still rely on getting the WGS84 point back, so I cannot just stop converting.

I'll compute the raw fix LatLng and its WGS84 conversion once. The lookup gets the raw point. I wrap onLatLngLocationAddress in a small OnLatLngLocationAddress that forwards city and address unchanged but swaps in the WGS84 point. When the lookup reports a null latLng, I keep it null so the failure signal still reaches callers, and a null outer callback stays a no-op. I'll fix the comment to match. A test should check that the lookup receives the unconverted coordinates, that onAddress delivers toWGS84Point of the fix, and that a null latLng stays null.